Two local variables in the Android plugin class have names that mislead readers. In loadPageIntoWebView the cast activity is called `et`. In the private-file writer the File is called `pathwayFile` even though it can hold any path. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

In loadPageIntoWebView I cast `context` to PrilaLix and keep it in a variable named `et`. I use it only to call licenseValid() and doCheck(page) when the page is "select-pathway.html". The name `et` says nothing about what the object is. Naming it `activity` makes plain that it is the hosting PrilaLix activity. In the file-writing method, the File built from context.getFilesDir() and filePath is named `pathwayFile`. The method writes arbitrary fileContents to any relative path inside the app's own folder, so that name suggests a narrower purpose than the code has. `privateFile` matches what it is: a file in the app's private storage.

Both variables are local, so renaming them touches only their own uses: the cast and the two calls, then mkdirs() on the parent and the FileOutputStream constructor. Nothing outside those methods refers to them. Behaviour, including the license branch and the write-and-close sequence, stays the same. Existing tests are enough; I only need to confirm the class compiles.